When the adBreak field of AdManifestLoaded is null, serializing it ignores an encoder that is configured to write default values. The check asks about the wrong element. Serialization should write or omit adBreak based on adBreak's own element, so encoders that honour explicit defaults get a complete output.

In AdManifestLoadedSerializer's serialize, adConfig is always written. adBreak is encoded at descriptor index 1. The guard before it, however, calls compositeEncoder.shouldEncodeElementDefault(descriptor, 0), which asks about element 0, adConfig, not adBreak. The null check is correct, so a non-null adBreak is always written. When adBreak is null, though, the answer comes from adConfig's element. An encoder that decides per element would then drop or keep adBreak for the wrong reason. The fix is to pass 1, the same index used by encodeNullableSerializableElement just below. I keep the guard's shape and change only the index, so nothing else in the method shifts.

The same slip appears in the sibling serializers (AdManifestLoad, ClearKeyConfigEntry, LowLatency*, VrConfig, the SourceConfig surrogate), and each gets its own element index. A test should use a format that encodes defaults and check that a null adBreak is written explicitly, then confirm it still decodes to null. With defaults off, a null adBreak should still be left out.